The web pages the SDK opens (user agreement, password recovery, login help, anti-addiction info) have fixed addresses compiled in. To point them at another host, say for testing or a mirror, we have to rebuild. Let the `welfaresdk.h5` system property override their host, and keep today's addresses as the default.

Right now each field in `APIs.H5` is one hard-coded string with host and path together, so nothing at runtime can redirect them. I want to split each one into its current host and its path, and let a single system property, `welfaresdk.h5`, take the place of the host. The API base URL and the pay-log URL elsewhere are getting the same kind of system-property override. I won't reuse `Constants.BASE_H5_PROTOCOL`, because these four pages sit on four different hosts, not one. When the property is unset, each default host plus its path must give back exactly the string the field holds today.

Three edge cases. The value is read once, when `H5` first loads, so it has to be set before any of these fields is touched. The path is appended directly to the value, so the value needs a trailing slash. One value replaces all four hosts, including the help-desk page. A test should check that the defaults match the current strings, and that a property set before class load prefixes every path.